The ad helpers are called by different names from screen to screen. Interstitials are shown through show, showAd or showInterstitial, and banners are loaded through loadBanner or showBanner. The post-ad callback is also named differently on each screen: onRetry, onAdCompleted, onSubmitClicked or onAdDismissed. This leaves the ad callers out of step with one shared ad API, and it makes each screen harder to read and maintain. Every screen, including the leaderboard details screen, should use one consistent set of names for showing interstitials, loading banners and reacting when the ad finishes.

Today the leaderboard details screen implements AdCallback with onRetry, and that method calls sendCancelRequest. The cancel button calls InterstitialAdHelper.show with the interstitial, the activity and the activity again as the callback, and loadBanner calls BannerAdHelper.loadBanner when adFlag is "1". The other screens each use their own variant. Some call showAd or showBanner, and their callbacks are named onAdCompleted or onSubmitClicked. The help screen even implements a separate AdDismissListener through InterstitialHelper. The callers are probably being aligned on one ad API: showInterstitial on InterstitialAdHelper, loadBannerAd on BannerAdHelper, and onAdClosed on AdCallback.

For this file I switch to showInterstitial with the same argument order (ad, activity, callback), call BannerAdHelper.loadBannerAd, and rename the override to onAdClosed while keeping sendCancelRequest as its body. I also update the class Javadoc and the inline comment so they name onAdClosed instead of onRetry. The AdManager fallback branch stays as it is.

LeaderboardAdapter2 passes its arguments in the order (ad, adapter, activity), so it has to be brought into the same order. Any AdCallback implementer I miss will fail to compile, so that needs a look. Testing should confirm that the cancel request goes out exactly once after the ad closes, and not on the button click.